Several adapters expose Java-style setter and getter methods: a select listener, the current selection, and the photo data list. Kotlin callers have to use those instead of plain properties, which reads awkwardly. Adapters should expose these as ordinary Kotlin properties so call sites can assign and read them directly.

Right now the address list screen wires its adapter with setOnSelectListener and a trailing lambda, and the confirm handler reads the chosen address through getSelector(). The same pattern shows up elsewhere: the search screen uses setOnSelectListener, the meeting record screen calls photosAdapter.setDatas, and SelectDesignerAdapter is also wired with setOnSelectListener. Once the adapters declare onSelectListener, selector and datas as Kotlin properties, these explicit accessor calls probably stop compiling. Where they still compile, they read oddly next to the property style.

So I switch each call site to assign onSelectListener a lambda, read adapter.selector, and assign photosAdapter.datas. The lambda bodies stay exactly as they are. So does the null check on the selection before the "请选择地址" toast. With selectDesignerAdapter?.onSelectListener = ..., the safe-call assignment simply skips when the adapter is null. Other adapter users outside these screens probably need the same update, and I still need to look for them. A test should pin down that selecting a row still fires the listener and that selector returns the chosen item, or null when nothing is selected.